Counting a device's exterior photos in the trip photo survey stores the result in the wrong place. The exterior count is written over the damage count, so the stored damage figure is lost and the exterior figure is never saved. The count should be stored as the exterior count, and the existing damage count should stay as it was.

In ImageRepository, getExteriorCount gets a count for the device and type. If the count is null it returns ResultWrapper.Error(BAD_REQUEST). Otherwise it calls photoSurveyDao.updateCountDamage(deviceId, count) and returns Success(200, count). The return value is right, but the write is wrong. The count goes into count_damage, which wipes out whatever damage count the rows held, and count_exterior is never touched. The cause is simply that the DAO has no way to set count_exterior, so the damage update was reused. Rather than bending the damage update, I want a separate PhotosSurveyDao method, updateCountExterior. It sets count_exterior for every row of the device, just as the damage update is device-wide, and the repository should call it. Its Room implementation needs a matching prepared statement run inside a transaction. The table and column names in the interface's query text don't look like the ones the statement actually runs against, for both the new method and updateCountDamage. That needs a look.

The null path stays as it is. The test saves two photos for "dev1" with the same damage count of 3. It then asserts that getExteriorCount("dev1", 1) returns Success(200, 2). Finally it reads the front photo back and checks that countExterior is 2 and countDamage is still 3.